The hand-written adapters for ChatQuery and CreateChatMutation still refer to the old nested class names, such as ChatQuery.MyChannelsPageInfo, MyChannelsEdge, ChannelEdge, ChannelNode, MessageEdge and MessageNode. Those names no longer match the generated operation models, which now use names like PageInfo1, Edge1, Edge, Node, Edge2 and Node2, so the adapters fail to compile. Each adapter needs to point at the matching current model type so the build works again, with no change to JSON behaviour.

GroupPageInfoAdapter reads and writes the two nullable paging flags, hasNextPage and hasPreviousPage, for the page info nested under myChannels in ChatQuery. It is typed against ChatQuery.MyChannelsPageInfo. The generated model now calls that class PageInfo1, so the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter all have to use ChatQuery.PageInfo1. The KDoc names the type, so it needs the same update. The read loop, the RESPONSE_NAMES order that branches 0 and 1 depend on, and toJson always writing both keys stay as they are. This is only a type rename. I'm not adding typealiases for the old names, because that would leave two names for one class and hide the next time the generated names shift.

The same rename has to happen in the sibling adapters. ItemPageInfoAdapter moves to CreateChatMutation.PageInfo1. ChannelConnectionAdapter3 and MessageConnectionAdapter2 move to Edge1 and PageInfo1 for their locals. EdgeAdapter moves to Edge2 and Node2, and NodeStatusEdgeAdapter to Edge. UserRefAdapter moves to ChatQuery.Node, and it probably also needs to read value.__typename now, since that seems to be the property name on the current Node. The memberCount alias needs its own adapter for ChatQuery.MemberCount. I still need to check that every other adapter I haven't touched compiles against the current model names. A round-trip test should pin down the behaviour: absent flags come back as explicit nulls, and with the keys in reverse order each flag still lands in the right field.